The buddy request task still writes its request body through the old JSON writer API, calling object() to open the body. That API is being replaced, so the task needs to produce the same body through the replacement writer: authAs always, and authReason only when a reason is given.

SendBuddyRequestTask builds its body with a chained writer call. When requestReason is empty, the body is authAs alone. Otherwise it is authAs plus authReason, with the reason passed through Strings.nullToEmpty. The call starts with jw.object(). The project's JsonWriter is being replaced by one that opens an object with beginObject() and keeps key(), value() and endObject(). So the only thing to change here is the opening call, in both branches. The conditional stays as it is, and so does the comment explaining why authReason is left out for an empty reason.

I want to keep the edit minimal rather than build the body some other way, such as filling a JsonObject and writing it with jsonValue. The branching already expresses the protocol rule. I should still check how jw is constructed, and whether yid is a String that value(Object) quotes rather than writing as a bare number. The new JsonObjectTest parses a writer-built body with authAs, authReason and presenceState, which checks escaping and comma placement. It does not drive this task itself.